When a signed-in candidate whose registration has been declined starts the app, they see "Sorry, your registration has been declined." but stay signed in. At login, a declined candidate keeps no session. The launch path should match that: after the message is dismissed, the user is signed out, and the next start offers the onboarding tour.

Today `route(ProfileResponse)` handles the DECLINED status by calling `onError(new DeclinedStatusException())`. That path shows the error dialog and finishes the activity, but it never clears the stored token. So the candidate is still logged in and lands on the same dead end every time they start the app. At login the declined case already drops the session. I want the launch path to behave the same way, so I clear the token with `sessionManager.storeTokenInternal(null, null)` before showing the message.

I can't just clear the token and keep calling `onError`. `onError` looks at the input, and depending on it may start OnboardingTourActivity and finish. The user should still see the declined message, though. So I pull the dialog-and-finish code out into a `showError(ErrorInput)` helper. The DECLINED branch calls it directly with `ErrorInput.get(new DeclinedStatusException(), null)`, and `onError` reuses the helper for its own non-null input. I also update the Javadoc on `route`. The login test should sign in a declined user and launch the app. It should then dismiss the message, assert `isLoggedIn()` is false, and check that the next launch reaches OnboardingTourActivity.